When storage permission is not yet granted and a user triggers a storage-gated action, such as opening document attachments, the gallery or the document picker, and then triggers another one before answering the permission prompt, the grant runs the first request instead of the latest. For attachments, the first call's list opens and the later one is silently lost. After a grant, the action the user asked for last should run, once, with that request's data. Stale earlier requests should not win.

Right now each storage-gated path in BaseFilePickerActivity (the attachment opener, the gallery opener and the document picker opener) calls requestStoragePermission() and attaches an observer only if hasObservers() is false. The storage LiveData is a single lazily created instance for the activity, and observers stay on it. So whichever call first attached an observer keeps it. Every later call before the grant is skipped, and the first call's captured values, such as the attachments, type and allowedAll flag, or the isMultipleAllowed choice, are what run. That is the "keeps the first call's attachments" behaviour the current comment describes.

I want the last request to win without stacking callbacks. Simply dropping the hasObservers() guard would pile up observers, and one grant would open several pickers. Removing this activity's observers right before attaching the new one gives exactly one live callback, and that callback belongs to the latest call. After removeObservers(this), the hasObservers() check is nearly always false, so it can stay as harmless guarding. It would only block if some other lifecycle owner observes the same LiveData, which probably doesn't happen but is worth a look. The same change applies in UploadAttachmentActivity, which has its own copy of this pattern. The class-level KDoc and the inline comment need updating to say a storage request's observer replaces the earlier one. The camera path stays as it is.

One edge case remains. Observers persist after firing, as the KDoc notes, so a later grant can still re-run the last registered action. I am not changing that here. A test should request storage-gated actions twice with different arguments before granting. It should then check that one grant opens only the second request's target, with the second request's data, exactly once.